In ActivityRegisterAssociation, the setup that locks the registration tabs uses local variables named with a stray "NEW" suffix. The suffix carries no meaning and makes the code look unfinished. The names should be plain and descriptive, and the behaviour must stay exactly the same.

Right now the tab-locking block takes child 0 of binding.tabLayout as the tab strip and stores it in tabStripNEW. It then loops over tabs.size() and disables each child view, holding each one in tabViewNEW. The "NEW" suffix is unclear and tells the reader nothing. Next to the comment that explains the disabling, it makes the block look like a half-finished edit. I'll rename the two variables to tabStrip and tabView.

This is a pure rename inside one method. Both variables are local, so nothing outside this method refers to them, and the cast, the loop bounds and the setEnabled(false) calls stay as they are. The existing ordering constraint still holds: the tabs must be added before child 0 is read. The page-change listener and the TabSelectedListener registration don't change either. A test here would only confirm that all tab views are still disabled, so swipes and taps don't switch pages and only code moves the pager.